Searching the document history is broken. Looking up each matching file's saved document record does not go through the document table's accessor on the shared database. The model also does not record whether a search is active, so the screen cannot tell search results from the normal folder view. Search should attach document info correctly and expose whether a search is running.

Today `updateSearchData` searches through `dao.searchFiles(value)`. For each file hit, it treats `lastModified` as the id of its PDF entity and fetches it with `AppDatabase.pdfEntityDao().getById(...)`. In Kotlin, that static-style call on the Java class probably does not resolve, because `pdfEntityDao()` is an abstract instance method there. The nested `Companion` is a plain Java class, not a Kotlin companion. Also, `pdfEntityDao()` is typed as the folder-tree DAO, whose `getById` returns a `FileItem` with no `configPath`. I will call `AppDatabase.instance.pdfEntityDao()` directly. With the DAO retyped to the PdfEntity interface, `getById` returns the entity I need. I could go through `AppDatabase.Companion` or one of the alias accessors instead, but `instance` is what the tests already use and needs no extra hop.

I will also set `isSearching` from `value.isNotEmpty()` before branching. An empty query then both clears results and leaves search mode, so the flag cannot go stale. The null-entity and missing-config-file guards stay as they are. A test should check that searching a saved title returns its info, and that an empty query turns `isSearching` off.